Download status checks across the app compare `downloadThread.getStatus()` against bare integers: -1, 0, 1, 2, 3 and 4. Each screen repeats these numbers, and the comments that explain them disagree. For example, 3 is called "failed" in one place and treated as a cancel in others, and 4 is called "please wait", "install error" or a retry case. This makes the download screens hard to read and easy to break. The status codes should be referred to by meaningful names everywhere. Every screen's behaviour must stay exactly as it is today.

In the "my downloads" activity, tasks are sorted into two lists by comparing `task.downloadThread.getStatus()` to literals. Status 2 goes into `finishTask`. Statuses 0, 1, -1 and 4 go into `noFinishTask`. The "clear finished" confirm handler cancels status-2 tasks. The "start all / pause all" button treats 1 or 4 as paused. When it is paused, it resumes those tasks. Otherwise it pauses tasks at 0. The same numbers appear in `MainActivity`'s downloading count, `AdWheelView`, `OlineRecommendAdapter`, `RankAdapter` and a handler that maps status to a local `state` code. The inline comments contradict each other about what 3 and 4 mean, so a reader cannot trust any single one of them.

The root problem is that the status vocabulary lives only in the callers' heads. I want one named set on `DownloadThread` itself, since `getStatus()` is its method and every caller already reaches the value through it. The names are START (-1), DOWNLOADING (0), PAUSED (1), FINISHED (2), CANCELLED (3) and ERROR (4). I could use an enum instead, but `getStatus()` returns an int. The switch statements would all need rewriting, and any persisted or passed-around int values would need conversion. Plain int constants keep every `switch` and `==` valid and change no runtime values. These have to be compile-time constants so they can serve as `case` labels.

The important edge case is behavioural equivalence. Each constant must hold exactly the literal it replaces. Otherwise the sorting into finished and unfinished lists, the downloading badge count and the button labels shift silently. I also have to keep the grouping exactly as it is. DOWNLOADING, PAUSED, START and ERROR all stay "not finished". CANCELLED stays excluded from both lists. PAUSED and ERROR together still drive "全部开始". I am not changing any semantics here, only naming them.

Every caller that compares status needs updating in the same pass. In this activity, that covers the list sort, the finished-task clear, the isPaused scan and both branches of the button handler. The other files listed above need the same treatment. Other files that still need a look probably use these literals too, and I should search for remaining `getStatus()` comparisons against numbers. Files that don't yet import `DownloadThread` need the import, as `AdWheelView` does. I need to check whether this activity already has it.

A test should pin the constant values to -1 through 4 as named, so nobody renumbers them casually. It should also check that a set of tasks in each status lands in the same list as before. That means FINISHED in finished; DOWNLOADING, PAUSED, START and ERROR in unfinished; and CANCELLED in neither. Finally, it should check that the start/pause button picks "全部开始" whenever any unfinished task is PAUSED or ERROR.